The Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or not even attached to a window. A test can therefore pass while the real screen is broken. Every press in the material tests (folders and files, the video player and its Wi-Fi prompt, the share sheet, one-key forward) should go through a tap that only succeeds on a view a user could reach and press.

Right now the material tests drive every interaction with a bare performClick(). That covers a folder row such as "产品海报", a file row such as "春节.png" or "品牌介绍.txt", the check box inside a row, the share sheet's tv_download, tv_wechat_moments and tv_wechat_friends, the player's startButton, the positive button of the AlertDialog that appears off Wi-Fi, and tv_one_key_forward both on the activity and inside a moment row. performClick() calls the listener without asking whether the view is visible, enabled, clickable or laid out. So if a row ended up GONE, a button stayed disabled, or a sheet item were covered, these tests would still go green. That is the gap I want to close.

The fix is one shared way to press a view, and it belongs on StartScreens, which the tests already use for the server and for opening screens. Before pressing, tap should fail loudly unless the view is attached, shown all the way up its parents, enabled and clickable. Only then should it deliver the click, ideally as a touch in the view's on-screen bounds so a parent that intercepts touches also gets exercised. I could put a small check in each test file, but the same presses happen across many test classes, like the store address, scan storage, download center and pull-new tests. A single helper keeps the rule the same everywhere and gives one clear failure message.

The dialog presses need care. The AlertDialog's positive button and the bottom sheet's items live in a separate dialog window, not in the activity's decor view. So tap has to judge the view by its own root and window rather than the activity's. For the dialog cases where only an OK or confirm button is pressed, the other tests can use small wrappers such as pressOk and confirm. Here I keep the explicit getButton(BUTTON_POSITIVE) and just wrap it with tap, because the dialog comes from the player and not from our own code.

Several assertions read a toast right after the press. Examples are "该文件不支持查看" after tapping the txt row, and "请到pc下载此文件" and "此文件不支持分享" after tapping the sheet items. So tap must finish the click before it returns. It must not post it and leave it waiting for a later looper turn, or those immediate assertEquals calls would read a stale toast. The waitFor calls that follow the other taps stay as they are.

Rows found through row(activity, …) come from a RecyclerView, and some may sit below the fold, where a real user could not touch them. If tap finds a row with zero size or outside its parent, the test should fail and not press it blindly. Later it might make sense to scroll the row into view first. The JzvdStd start button only accepts a press once its data source is set, which the test asserts before tapping, so the order holds.

What the tests should pin down is unchanged. Each flow still reaches DownloadMaterialFragment, MaterialDetailFragment or WechatMomentsFragment, the player reaches STATE_PREPARING, the WeChat paths end in "未安装微信", and the forward count and clipboard check still pass. The difference is that each step now also proves a user could have pressed the view. Replacing performClick everywhere in this file, with nothing left calling it directly, is part of the job.